The close button layout for interstitials loads its white and black icons through bare integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and the wrong drawable or a missing-resource fallback follows. The icons should resolve by name through the app's generated resource class, so the correct close icon shows reliably.

Right now `CloseButtonLayout` picks the close icon by comparing `buttonIcon` against "white" and "black". It then calls `resources.getDrawable` with hard-coded integers, 2131165311 and 2131165310. Those values only match if the resource table never changes. If it does, the call either grabs an unrelated drawable or throws `Resources.NotFoundException`. That exception is caught and logged as a fallback to default, so the failure is easy to miss. I'll import the app's `R` class and reference `R.drawable.close_white` and `R.drawable.close_black` instead. That ties the lookup to the names, and the build checks them. I still need to confirm that both drawables exist under those names in the project's resources. The existing catch stays as it is.

While I'm here, `onClick` copies `this.listener` into a local of the same name, which only shadows the field. I'll drop that copy and read the field directly. The null check and the AdActivity cast behave the same afterward. A test should confirm that "white" and "black" each produce the expected drawable.